RouteTimesCallable no longer compiles against the renamed routing classes. It reads the place through a `place` field and calls the engine through an unclear method named `a`, and neither matches the current API. Without this fix, segment times can't be calculated or chained across a route.

For each segment after the first, the callable sets a departure time from the previous segment's startTime and turns carpool off. It then asks the engine for the leg from fromSegment's destination to this segment's destination, passing along subSegments, status, index, options and the fixed flag. The engine's public method is now calculateWaypoint, with that same argument order, and it returns a future of RouteSegment. The segment destination exposes its PlaceEntity through `value`, not `place`. So both accesses and the call have to be brought in line with that.

I'm keeping the argument list and the blocking get() unchanged, so only the names move and the chaining logic stays the same. I still need to check that `destination.value` is actually the PlaceEntity on the destination type, and that no other callers still use `a` or `.place`. A test should confirm that chained start and end times for several segments match what they were before.